The test suite has two near-identical helpers for starting the app and opening an organisation-tab menu tile. One lives among the finance test helpers and one in the project-list tests, and other tests import them across packages. I want a single shared way to do this, available wherever the app driver is used.

Right now the finance helpers file defines an extension `AppDriver.openTile`. It calls start, waits for MainActivity and then calls `tapTile`. The project-list test file has its own `openMenuTile`, which does the same start and wait but then clicks "组织" and scrolls the group RecyclerView until the tile appears. That duplicates what `tapTile` already does. Notice, site, material budget, requisition and delivery tests pull these helpers in from the selfsettlement or projectlist packages, so they depend on packages they have nothing to do with.

I am moving the behaviour onto AppDriver itself as a member `openTile`, placed next to `tapTile`. Every caller then gets it without an import. I'm keeping the `tapTile` route over the hand-rolled scroll, since `tapTile` already scrolls like a person would. Both extensions and every import of them have to go. The `openMenuTile` callers switch to `openTile`, and the MainActivity import in the helpers file becomes unused. I don't need a new test: the existing screen tests should still reach their activities through the one helper.